On the search screen, pulling down to refresh does nothing. SearchClass already declares itself a refresh listener, but its onRefresh is empty. Pulling should run the last search again so that newly registered members or clubs appear without re-entering criteria. The spinner should stop when results arrive, and also when no search has been run yet.

SearchClass implements SwipeRefreshLayout.OnRefreshListener, but onRefresh has no body. The view is never hooked up as a listener either. The search request is built in two click handlers: one without a country filter and bt_search with a Country parameter. Each stores the query only in a local url string before calling okhttp(url,1,...). As a result nothing remembers the last query, so there is nothing to repeat. I will turn url into a field that both handlers assign, so it always holds the most recent search. I will look up swipe_search in onCreateView and register this class as its listener. In afterparse I will call setRefreshing(false) for both success and failure, so the spinner always stops.

If the user pulls before any search has run, url is null. In that case I just stop the spinner. The refresh passes false as the third okhttp argument, not true, because a pull already shows its own indicator. The test in HomeTest should add a new member after the first search, call onRefresh, and check that "Bob" now sits between Ann and Club. Clicking the club item then needs to use index 2 instead of 1.